The banner screen requests transient audio focus in a retry loop, but a brand-new focus listener object is created on every attempt, and the screen never gives focus back. As a result, each attempt can leave a separate entry on the audio focus stack. After the screen closes, focus stays claimed, so other apps' music does not resume properly. Focus requests should reuse one identity so repeated attempts do not pile up. When the screen is destroyed, it should release the focus it took, so normal playback elsewhere can continue.

Right now BannerActivity loops with a do/while counter, calling audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT until it gets AUDIOFOCUS_REQUEST_GRANTED. Each iteration passes a fresh anonymous OnAudioFocusChangeListener that only logs via DebugLog. AudioManager tracks focus owners by listener, so every retry probably registers a distinct owner. Because no reference is kept, there is nothing to pass to abandonAudioFocus later. onDestroy unregisters EventBus and clears the handler, but it never touches audio focus. That means the transient gain outlives the activity.

The fix is to hold a single listener in a final field, mAudioFocusListener, with the same logging body, and pass it on every attempt. Repeated requests then replace one entry instead of stacking several. In onDestroy I fetch the AudioManager from mContext and call abandonAudioFocus(mAudioFocusListener) before super.onDestroy(). Moving the request to AudioFocusRequest objects would also work, but that depends on the API level and is a larger change than this needs. A field listener fits the existing call style. Calling abandon when focus was never granted should be harmless, since no matching entry exists. I still need to check that mContext is non-null at destroy time, since it is used the same way in the request path. The anonymous inner class keeps a reference to the activity, but the field's lifetime is the activity's own, so that adds no new leak.

A test should confirm two things. First, several failed-then-granted attempts all use the same listener instance. Second, destroying the activity calls abandonAudioFocus with that same instance, so another player regains focus afterward.